The rule-extraction command class in the dd package fails to build. Several sorted-list lookups pass explicit type arguments that do not match the key being searched for, so the compiler rejects them. The per-level report of frequent itemsets is also wrong: each level's "k-frequent itemsets" count includes the first itemset of the next level, and the grand total grows by one at every level change. When indirect inference output is enabled, the console names the negated-rules file instead of the file it actually writes. All three need fixing so the tool compiles, reports exact counts and points users to the right output.

The loop that reads frequent itemsets increments `kcounter` first and only then checks whether the new itemset's size `isz` differs from `isize`. When the size changes, that itemset has already been counted, so the line printed for the old level includes one itemset of the new level. `counter` takes that inflated value, and `kcounter` then restarts at 1 for the new level. Because that first itemset of the new level is counted in both levels, the grand total is one too high for every level transition. I will move the increment below the level-change block and reset `kcounter` to 0 instead of 1. Then each printed count covers exactly the itemsets of that size, and the new level's first itemset is counted once, right after the reset.

The bucket loop near `getBucketRules` also resets `kcounter` to 1 at a bucket change. I am changing that reset to 0 to match. I still need to check where that loop increments. If the increment sits before the bucket check, it has the same overlap problem and needs the same reordering, not just the new reset value. Two more points need a look: the value `isize` starts with, so the first itemset does not print a spurious zero-count level, and the code after each loop, which presumably adds the last level's `kcounter` to `counter`.

The build failures all come from `Collections.binarySearch` called with an explicit type argument. In the comparator-free form, the type argument fixes the type of the key. `crules`, `lastBucketRules`, `backrules` and `previous` hold `Rule`s, but the keys (`dImpliesC`, `base`, `ba`, `bc`) are plain `Transaction`s, so `<Rule>` cannot accept them. `Rule` extends `Transaction`, so naming `<Transaction>` lets the rule lists match the list parameter and the transaction keys match the key parameter. Turning the keys into `Rule` objects would only add empty coverages for the sake of a search, so I will not do that.

The comparator call on `br` with `CmpBKBitmap.std` has the opposite problem. The key `ba` is probably a `Bitmap`, and the comparator presumably compares `Bitmap`s, so `<Transaction>` is too narrow. `<Bitmap>` covers the list elements, the key and the comparator. The search results stay as they are: each index is still used to fetch from the same list.

The indirect-inference message prints `Settings.negatedFile()`. I will switch it to `Settings.indirectFilePND()` so the console names the file that indirect inference writes.

Tests should check the following. The file compiles. For an input with a known number of itemsets of each size, every printed per-level count equals the real count, and the final total equals the number of input lines. With indirect output enabled, the message names the indirect PND file.